When the face-check avatar upload gets back an HTTP error status or a body that isn't valid UploadPhoto JSON, the screen doesn't handle it cleanly. It tries to parse and use whatever came back, and that can crash or leave the loading dialog stuck. Such replies should fail the same way a dropped connection does, so the user sees a normal upload failure.

Right now `onResponse` in `uploadFile` reads the body and hands it straight to `JSON.parseObject` as an `UpPhotoBean`. It then calls `judgeIsUpload` with `bean.getData()`, `isResult()` and `getCode()`. It never checks `response.isSuccessful()`. A 500 page, an HTML proxy error or an empty body can make the parser throw. The parse can also return null, and then the getters throw a NullPointerException. Either way `judgeIsUpload` doesn't run, and the "上传中..." dialog probably stays up.

I'll parse only on a successful status and catch the `RuntimeException` from the parse, treating it as null. Any null bean goes to the existing `onFailure` with an `IOException` carrying the raw body, and then I return. Reusing `onFailure` keeps one failure path, so whatever it already does (I still need to check that it dismisses the dialog and notifies the user) also covers these replies. A test should feed a non-2xx status, malformed JSON and an empty body, and check that each ends in `onFailure`, not `judgeIsUpload`.